The aliases on LoginManager don't do what their names say. Calling logout() actually starts a login, cancelLogin() actually logs out, and so on. That makes every call site misleading and easy to get wrong. Each public method should do exactly what its name says.

In LoginManager, each public alias forwards to the loginState method one step over. login() calls initialize(), logout() calls login(), cancelLogin() calls logout(), and retryLogin() calls cancelLogin(). Callers have learned the wrong names to get the behaviour they need. In MainActivity, the sign-out while finishing goes through cancelLogin(), and the needsLogin path goes through logout(). I'll rename the aliases so each one forwards to the loginState method of the same name: initialize, login, logout and cancelLogin. retryLogin goes away.

I'm renaming rather than keeping the odd names, because otherwise every new caller inherits the confusion. The catch is that every caller must be updated at the same time, or behaviour changes silently. In MainActivity, the two cancelLogin() calls become logout(), and the logout() call in the needsLogin branch becomes login(). PreferenceAbout, PortalJoinFragment and PortalLoginFragment also need their calls rewritten. Any remaining call sites in the files I haven't been through still need a check. A test should confirm that each LoginManager method triggers the matching loginState transition.